The recent-chats sharing screen still calls the search view's selection methods by names that no longer describe what they do, or no longer exist in the current form of that view. Selection-chip updates need to keep working the same way: when a chat is picked, when multi-select adds one, and when chats return from the picker screen. This keeps the screen building against the updated search component.

In ChatRecentlyActivity the search header, searchRecyclerView, gets the list of picked chats in three places through setSelectData(recentlyEntities): in the handler's case 1, in case 3 when multi-choose adds an entity, and in onActivityResult when request code 100 returns a ChatRecentlysEntity list. In case 2, after the list changes, it calls notifySelectChanged() so the chips redraw. The search view's API is probably moving to setSelectedData and refreshSelected (the other changed files suggest a wider renaming pass), so these call sites have to follow or the activity will not compile.

I want to keep each call in the same place and order, next to the calls that stay as they are: hideKeyboard, adapter.addSelected/addSelectedList and loadGlobalAd. I am not changing behaviour or adding shims with the old names. Other callers of the search view probably need the same renames, and I still have to check them. A test should confirm that picking a chat, removing one, and returning from the picker with code 100 each leave the selected header matching recentlyEntities.